The attribute setup in MixcoatlSt3Entity and the other mob classes is cluttered with redundant casts such as (double) 600 on numeric literals passed to the attribute builder. This makes the values harder to read and review. Please strip the noise without changing any attribute value.

In setupAttributes, MixcoatlSt3Entity calls func_233815_a_ on the builder from MobEntity.func_233666_p_() for each attribute. Max health, the field_233826_i_ attribute, attack damage and field_233820_c_ each get an explicit (double) cast on a whole-number literal: 600, 0, 14 and 2. The two 0.3 values already have no cast. The builder method takes a double, so Java widens an int literal to double on its own. That means the casts do nothing, and removing them cannot change the stored values.

The one thing I must not do is change a number or reformat it in a way that shifts its meaning. The comments tie 600 to the boss bar denominator and 14 to melee damage, so those values have to stay exactly as they are. The same cleanup goes across the sibling entities: St4, Oxkokoltzec, MictlanpehecatlSt2, SnowAhuizotl, UnderworldSpiderQueen and AxolotlBrown. Where other casts are just as redundant, such as the (int) in an ItemStack count or the (float) in the LookAtGoal range, those go too.

No behaviour changes here. The main check is that everything compiles and that each registered attribute value stays numerically identical.